The animated background in ScreenContent builds its glow color lists and bar-height list, and handles index overflow in its bar loop, through calls to f4.n_2.J and f4.n_2.N. Nothing in the names says what these helpers do, so a reader has to go and look them up. The same unclear calls appear in other renderers, such as QueueItemRenderer. I want these call sites to use the standard Kotlin collection helpers that plainly say "make a list" and "index overflowed". The drawing should stay exactly as it is, and the code should become easier to read and maintain.

In ScreenContent's draw callback, three lists are built through f4.n_2.J. The first is two colors for the first glow: a tinted h0.v and the transparent h0.v.f. The second is the same kind of pair for the second glow. The third is eight base bar heights as Float fractions. Each list is passed on: the color lists go to Z1.i_2.B to make a radial brush, and barHeights is iterated with a manual counter. Inside that loop, `if (barIndex < 0)` calls f4.n_2.N() and then `throw null`, the usual guard against the counter overflowing. The helper names tell a reader nothing about this. J is used like listOf over an array, and N is used like the index-overflow thrower. Those are what these call sites need, so I'm swapping them for the named standard-library entry points.

I use kotlin.collections.CollectionsKt directly, with listOf taking the existing array argument and throwIndexOverflow() for the guard, and I add the import. Keeping the array literals means the element order and types stay the same. The two colors stay first-then-transparent and the eight heights stay in the same left-to-right order, so the gradients and bar layout cannot change. Another route would be to leave f4.n_2 in place and just add comments. QueueItemRenderer's comment already tries to explain the N path, but a named call explains itself and comments drift. I could also switch to Arrays.asList or java.util.List.of. I'm avoiding that because List.of needs a newer JDK, and because throwIndexOverflow has no Java equivalent. I'd rather use one source for both calls.

Edge cases: the overflow branch is still unreachable in practice with eight bars, and it still ends in `throw null` after the call, so control flow is unchanged. listOf over an array gives a read-only list. The code here only reads it (for-each and passing to the brush builder), so that's fine, but I should check that Z1.i_2.B doesn't mutate its color list. I also need to confirm that f4.n_2.J really behaves as a plain array-to-list helper, with no filtering of nulls or other changes. If it did more than that, swapping it would change what gets drawn.

The same replacement belongs in QueueItemRenderer. Its currentIndex guard calls f4.n_2.N(), and its comment names f4.n_2.N, so I update the comment to say throwIndexOverflow. Other renderers probably use the same helpers, and I should search the project for remaining f4.n_2.J and f4.n_2.N calls so the usage stays consistent. Whether f4.n_2 can be removed afterwards depends on its other callers, which I still need to check.

For tests, a rendering check of ScreenContent should confirm that the two glow brushes get the same two-color lists in the same order, and that eight bars are drawn with the listed base heights, 0.28f first and 0.4f last. For QueueItemRenderer, the badge numbering should stay currentIndex plus one. I can't practically trigger the overflow branch, so the main thing to pin down is that normal iteration order and counts are unchanged.